In the campaign list, the checked reward badge does not take its outline colour from the campaign-list style setting that every other part of that badge uses. A host that changes the list's reward line colour before the views are built should see the checked badge follow it too.

When the checked reward state is built, rewardCheckedDrawable gets its corner radius and stroke width from CAMPAIGN_LIST_REWARD_VIEW_* keys. Its stroke colour, though, comes from a bare REWARD_VIEW_LINE_COLOR key. StyleConfig defines CAMPAIGN_LIST_REWARD_VIEW_LINE_COLOR, and a separate dialog variant. The bare key is probably not defined at all, though I still need to check the rest of the defaults. If it is missing, getString likely returns null and Color.parseColor would fail while the list item is built. If it is defined somewhere, it is still a different setting, so a host's put on the list key never reaches this stroke.

The fix is to point the stroke at CAMPAIGN_LIST_REWARD_VIEW_LINE_COLOR. StyleConfig also returns colour keys as ints through getInt, which would skip the parseColor step. I am keeping the existing getString-and-parse form, though, so the change stays a key correction only. I should search the project for any other reads of the bare key. A test should build a list item in the checked state with both the default and a put-overridden line colour, and confirm that the stroke uses that value without throwing.